The What's New dialog has the changelog's version and date swapped: each row shows the release date where the version should be, and the version where the date should be. Each row should show its version and date in the right places, so users can tell which release an entry describes.

In ChangelogAdapter's bind, the entry's version goes into dateText and its date into versionText, which is the swap users see. The fix is to set each text from its matching field. The existing test in AccountScreensTest only waits for the What's New destination and for rv_changelogs to report 9 items, so it could never have caught a text being in the wrong view.

To pin this down, I want the test to get the first laid-out row and check that tv_changelog_version holds the newest release's version string, changelog_version_2_1_0. The testing helper tapRow already measures the list at phone size and waits for a bound view holder, then clicks it. I'll split out a rowAt helper that does the waiting and returns the row, and have tapRow call it, rather than copy that layout-and-wait loop into the test. Checking the version view of row 0 is enough to catch the swap coming back.